The ball code in our football game still uses names that suggest a racing game. The static field that holds the ball is called `player`, even though `Player` is the footballer class and extends `Car`. The post and goal bounce is described as reflecting off a "track". Nearby flags and markers are named after gates, rails, leaders and bumps. This makes match logic and tests easy to misread, for example mixing up the ball with a footballer. Everything should be named for what it actually is in football terms, and behaviour must stay exactly the same.

Today `Car` keeps the single ball in a static field named `player`. Match, Player and the rules tests all read and write `Car.player.m_posX`, `m_posY`, `m_velX` and so on. They call `Car.player.updatePosition()`, and they call `reflectAtTrack()` for what the post test describes as the ball coming off the goal post. Because `Player extends Car`, the ball is also reachable from inside `Player` under the name `player`. Code such as `directionTo(desiredSpeed, Car.player.m_posX - m_posX, ...)` then looks as if one footballer is chasing another. The other statics have the same problem. `startGate`, `midGate`, `leftRail`, `rightRail`, `crossedStart`, `wallHits`, `stuckFrames`, `suspended`, `paused`, `settled`, `grounded`, `pathBumped` and `pathGrounded` do not say what role they play in a match.

The fix is a pure rename. The ball field becomes `ball`, and the bounce method gets a name that refers to the goal. Each flag and marker is renamed after its football meaning, as far as I can tell it from how it is used: a loose ball, a keeper holding the ball, a throw-in held, the path crossing the end line, the goals at positive and negative X, and the draw list. I am not adding an alias or a getter that keeps the old name alive, because two names for the ball would defeat the point. The class name `Car` stays for now, since renaming the type would touch every subclass and declaration.

The rename must not change any value, condition or order of calls. Everything else in the affected files should stay as it is: `placeAt`, the carried-ball velocity copy, and the check that only moves the position when `Match.mode == 0`. The riskiest spot is `Player`, where an unqualified `player` would have resolved to the inherited static. I want every such use to become `Car.ball` or the new name, with none left behind. Match, Player and the remaining files that touch these statics all need updating together, or the build breaks.

The tests in `MatchRulesTest` should keep their assertions and only switch to the new names. The period test places the ball at X 100000 and then at 0 and expects the period to end only once the ball is in the middle third. `ballOutAt` resets the ball and steps it twice. The post test calls the renamed bounce with a fixed `Random` and still expects `m_velX` of -255, with the absolute X and Y velocities summing to 512. If those same numbers come out, the rename has changed nothing in behaviour.